The GUI tests repeat the same long lookup everywhere they need a design-panel radio button or spinner by name. That makes the tests noisy and hard to read. The lookups should be written once and read as short, plain calls at each use.

In designAndExport the structure, quantisation-type and optional DF buttons are each found with find(designPanel(), JRadioButton.class, ...) and a lambda that compares name against the name with " Button" appended. DesignTest repeats the same pattern for buttons and for JSpinner fields, and GuiTestSupport.setField has its own spinner lookup. I am putting button(name) and field(name) helpers in GuiTestSupport next to find and designPanel, since those helpers already live there. I am not adding a local private helper in each test class, because that would just copy the duplication across classes. setField then uses field as well. The helpers always search designPanel(). DesignTest.choose already holds the panel in a local variable, so it behaves the same there.

This file then needs the new button helper. It is probably already brought in through the static import used for find, but that needs a check. The JRadioButton import goes unused and has to go. The doClick calls stay inside invokeAndWait, and the df null check stays as it is. This is a pure refactor, so the existing export tests are the check: they should pass unchanged.